When a game ends with a high score, the name prompt should appear over the game so the player can type a name. The current test only checks internal state: that a modal is active and the input text starts as "Wizzer". A prompt that never reaches the screen would still pass. The test should also confirm that the prompt box is actually drawn on the phone's screen.

Today `HighScoreNameTest` waits for `modalActive` and then edits `inputText`. Neither value says anything about what was painted. Elsewhere, a loop in `GameScreen` that runs `processKeys`, `updateTimer` and a 20 ms sleep is moving from `waitForPaint()` to `instance.requestRepaint()`. That loop is probably the one that runs while the prompt is up, so the screen itself is what needs checking. I'll read the emulator's display image through `DeviceFactory.getDevice().getDeviceDisplay()`, cast it to `J2SEDeviceDisplay`, and fetch single pixels with `getRGB`.

I won't compare against a fixed colour, because that would tie the test to the prompt's exact palette. Instead I compare the middle of the screen at (120, 160) with a point beside it at (20, 160), which should still show the backdrop. Painting happens asynchronously, so the check goes inside `waitFor` rather than being asserted once. This assumes x = 20 lies outside the box and that the backdrop alone doesn't already differ between those two points. Both are worth a glance at the prompt's drawn size. I also need the imports for `Image`, `DeviceFactory` and `J2SEDeviceDisplay`.